Several certificate and profile helpers return wrong or unusable values. An extension value read by OID comes back as a Java array reference string instead of its content. The subject key identifier is only read when the extension has one exact length, otherwise nothing is returned. The certificate listing can fail when that identifier is missing. Firefox profiles found by path are listed by bare name rather than by a location that can be opened. All of these should give meaningful, usable values.

Four separate faults live in this utility class. In the OID extension lookup, `array.toString()` on a `byte[]` yields the object identity string rather than the bytes, so callers get garbage. The class already has `Util.toString(byte[])`, which is used elsewhere for byte arrays, so I switch to that instead of writing a new conversion. In `getSubjectKeyIdentifier`, the guard `array.length == 24` rejects any certificate whose extension encoding has a different length. That happens whenever the key identifier is not the common 20-byte SHA-1 form wrapped in its encodings. I keep the null check, drop the length test, and let the parsing described in the SubjectKeyIdentifier comment handle the contents. I still need to look at that parsing to make sure it copes with other lengths rather than assuming fixed offsets.

Because the method can still return null when the extension is absent, the listing that fills `values[i/2][1]` must not pass null into `Util.toString`. It should fall back to an empty string. In `getProfilesByPath`, both branches add only `profileName`, so whoever consumes `profileVector` gets a name without its directory. Prefixing `path` makes each entry point to the profile location. I should probably check how `path` ends, with or without a separator, and whether callers were rejoining it themselves.

Tests should cover an extension value being rendered by content. They should cover a certificate with a non-24-byte SKI extension and one with no SKI, where the listing shows an empty string. They should also check that returned profile entries include the base path.